On the password change screen, whitespace-only entries in the old or new password fields get past the "cannot be empty" checks. The two new-password fields are also compared untrimmed, but the value sent is trimmed. Blank input should be rejected. The match check should judge the same trimmed text that is actually sent.

Today the onClick handler checks oldPassEdit, passEdit and passEditAgain with a plain isEmpty() on the raw text. A field holding only spaces passes as filled. The equality check also compares the untrimmed strings, while the request later sends the trimmed values. That gives two mismatches. "abc " and "abc" are rejected as different even though both would send "abc". A blank new password passes the empty check, and its trimmed value sent to the server would be empty. I'll add trim() to every emptiness test and to both sides of the equals comparison, so validation sees exactly what gets sent. I keep the nested order: old password first, then both new fields, then equality, first failure toasts and stops. I'll update the comment to describe the new behaviour.

Tests should cover several cases. Spaces-only in the old field gives "原密码不可为空!". Spaces-only in either new field gives "新密码不可为空". "abc " against "abc" now matches and sends "abc". Other screens get similar trim fixes, so their empty checks probably need the same coverage.